The trade records list misbehaves after its view is recreated and when a request fails. Coming back to the screen reuses the old list view but can leave it out of step with the data and the header row. A network error leaves the refresh or load-more spinner running, and the next load-more skips a page. Responses that arrive after the fragment is gone still try to touch it. The list should stay consistent across view recreation, recover cleanly from a failed request, and ignore requests that belong to a destroyed fragment. The sibling record and message lists need the same fixes.

Every time `initView` runs it inflates a fresh `mView_headView` and resets `mHasShowScreen` to false. It also assigns a new `mDateList`. The adapter, however, is built only when `mAdapter` is null, and only then bound to `rflayout_TradeRecords` together with the list. When the fragment's rootView is reused, the adapter therefore still holds the old list, while later responses probably fill the new one. The reused `lv_tradeRecords` may also still carry the header inflated on the previous pass, and the code that depends on `mHasShowScreen` now believes it has not been shown. That is likely where the duplicated or stale header comes from.

The fix I prefer is to make these objects live for the whole fragment instance, matching the way the adapter already works. I inflate the header and reset `mHasShowScreen` only when `mView_headView` is null, and I create `mDateList` only when it is null. Rebuilding the adapter on every pass would also remove the mismatch, but it would throw away the rows already loaded, and it would re-bind to the refresh layout, which the existing comment says happens once per instance. The sibling fragments check `getHeaderViewsCount()` before adding a header. In this file the header is attached and detached on demand, so the guard belongs on the inflation instead.

Errors go to a bare `CommonErrorListener`, so nothing stops the spinner. The load path has already raised `mPage` before sending, so after a failure the next load-more asks for the page after the one that failed. I subclass the listener inline and keep the toast by calling super. In the override I call `setRefreshing(false)` and `setLoading(false)`, and I decrement `mPage` only when `mIsRefresh` is false, because a refresh does not advance the page. Clearing both spinner states is harmless, since only one of them is active at a time. I should still check how the success path handles a refused status here. The message and integral fragments roll the page back in that case too, and this file may need the same.

For late responses, I tag `loadMoreRequest` with the fragment and call `mRequestQueue.cancelAll(this)` in `onDestroy`. I tie this to `onDestroy` rather than `onDestroyView` because the view is deliberately kept and reused. Any other request built in this file needs the same tag, or it escapes the cancel. `mRequestQueue` is assigned in `initView`, so `onDestroy` assumes the view was created at least once, which I think is safe for this fragment. The same three fixes are needed in the invest, message and integral list fragments.

A test should check four things. After a failed load-more, the next load requests the same page and no spinner is left running. A failed refresh leaves the page number alone. Recreating the view keeps the loaded rows and shows exactly one header. After the fragment is destroyed, a pending request delivers nothing to it.